The app-wide version holder is called VersionInfo2, and the "2" suffix explains nothing. The class should simply be called VersionInfo, and every place that reads the version, build id or version code should use that name. Behaviour must stay the same.

The class in commdata is declared as VersionInfo2. Everything that needs version data calls its static getters: the About screen's "v… Build…" line, the weex init params, the SDK settings getVersion, the pull-up preference key, the weex HTTP user-agent, upload params, and the environment controller's apk_version and version_code values. I want to rename the class itself and update each caller. A wrapper or alias would leave two names for the same data, so I am not doing that.

There is one catch. CrashApiImpl already uses a local VersionInfo type from the crash SDK: it builds a VersionInfo and sets mVersion and mBuildSeq on it. There, an import of our class would clash with that name, so I drop the import and fully qualify com.ct.rantu.business.commdata.VersionInfo. Other callers probably exist too, so I will search for any remaining VersionInfo2 references. The getters keep their behaviour, so output stays the same. A test should check that the About text still reads "v<version>  Build<buildId>" and that the pull-up key still ends with the version.